The community list adapter still relies on the old `image.ImageOptions` type. It passes `ImageOptions.HierarchyListener.DEFAULT` as the scaling argument when loading a poster's avatar. That type is being retired across the app, so this adapter must stop depending on it and keep cropping avatars as before.

In the bind method, the avatar is loaded through a `FrescoUtils` call. It passes the avatar view's height, a placeholder drawable, a failure drawable, a boolean `true`, three zeros, then `ImageOptions.HierarchyListener.DEFAULT` and `null`. That constant is the only reason `image.ImageOptions` is imported here. The loader utilities are probably moving to take a Fresco scale type directly, as the other call sites switching to `ScalingUtils.ScaleType.CENTER_CROP` suggest, so the old constant will no longer fit that parameter.

I'll pass `com.facebook.drawee.drawable.ScalingUtils.ScaleType.CENTER_CROP` fully qualified, matching the sibling changes, and drop the import. I assume the old default meant center-crop for avatars, but I should confirm that against the loader. I could instead add a local constant or a wrapper, but that just recreates the option type being retired. Any other `ImageOptions` references in the project still need a sweep. A check should confirm this adapter compiles without the import and that avatars still render center-cropped with the same placeholder and failure drawables.